The test helpers for reading private fields of game objects exist in several places. The card table tests, the slot machine tests and the floor tests each have their own version, next to the one the phone harness already offers, and they behave differently. The floor tests' version only looks at the object's own class, so a field inherited from a superclass cannot be read from there. I want one shared way to read and write private fields, which also finds inherited ones, used by every test class. Then a fix or change to that lookup only has to be made once.

The phone harness already has a static `field(owner, name)` on `Phone`. It starts at the owner's class and walks up through superclasses until it finds a declared field of that name, makes it accessible and returns its value. `SlotMachineTest` has the same thing again. Its private `reach` walks the hierarchy and returns the `Field`, and its own `field` and `set` are built on that. `CardTableTest` has a `field` that just forwards to `SlotMachineTest.field`. `FloorTest` has yet another `field`, and that one calls `getDeclaredField` only on `owner.getClass()`, with no walk up the hierarchy. That gives three copies of one idea, one of them weaker than the rest.

`Phone` is where this lookup should live, since it already holds the full version. It only hands back a value, though, and `SlotMachineTest.set` needs the `Field` itself so it can write through it. So I'll split `Phone.field` in two. A package-level helper does the hierarchy walk and returns the accessible `Field`. `field` then just calls `get` on the result. I'll keep the loop as `Phone` has it, reassigning `c` to the superclass and rethrowing the `NoSuchFieldException` once the superclass is null. `SlotMachineTest.set` becomes a one-liner on the shared lookup, and its private `reach` and `field` go away. I could have moved `set` into `Phone` too. But the only writer I know of is `SlotMachineTest`, so exposing the `Field` is enough, and it keeps `Phone` from growing a second pair of accessors.

After that, every call in `CardTableTest`, `SlotMachineTest` and `FloorTest` goes straight to `Phone.field`. That covers `pot`, `points`, `waitState`, `stack`, `button`, `playToResult`, the waits on `playerCards`, `sideCards` and `counter`, the popup `text` helpers, `dialog`, `amount`, `bet`, `mode`, `step`'s read of the canvas `lock`, and the hint box `title`. A lot of these reads sit inside the lambdas passed to `Phone.waitFor`. Those lambdas already called a helper declared `throws Exception`, and `Phone.field` is declared the same way, so they compile as they did.

I've checked the edge cases. The walk starts at the concrete class, so if a subclass and a superclass declare the same name, the nearest one still wins. That matches what `FloorTest` did for fields declared directly on the class. The only change in behaviour is that `FloorTest` reads of inherited fields now succeed where they used to throw. A name that exists nowhere in the hierarchy still ends in the original `NoSuchFieldException`. Each call still gets its `Field` afresh and calls `setAccessible(true)`, as before. There's a comment in `SlotMachineTest` about reflective method calls failing to link under the phone's class loader after inflation. It is about `Method` calls, which already go through method handles, and field access isn't touched here. Still, it's worth watching that the shared lookup behaves under that loader the way the private copies did.

There are also imports to tidy. `SlotMachineTest` no longer needs `java.lang.reflect.Field`, but it still uses `Method` and `MethodHandles`, so those imports stay. `FloorTest` keeps its `Field` import, because `step` still looks up `GameSystem.frameDone` by hand with `getDeclaredField`. I'll leave that one alone: it reads a static field on a named class, not on an instance, so the instance-based helper doesn't fit it directly.

None of this should change what the tests check, only how they reach into the objects. The proof is that the card table, slot machine and floor suites keep passing with the same assertions. The paths worth a close look are the ones that write through `SlotMachineTest.set` and the `FloorTest` popup and hint checks, since those used the most different lookups before.